When connectivity changes, the network connectivity receiver blocks the main thread until its internet probe finishes. If the probe is slow, as with an unreachable probe address, the UI freezes. The broadcast should be handled without the main thread waiting, and the "Internet not available" toast should still appear when the probe fails.

Today onReceive calls goAsync, starts a worker thread that probes connectivity and posts an InternetEvent, and then calls thread.join() so it can read the isNetworkAvailable flag and show the "Internet not available" toast. That join is the problem. The main thread sits idle for the whole probe, which defeats the point of goAsync. I could show the toast from the worker, but Toast needs a looper thread. So in the worker's finally block, once the flag is final, I post a Runnable to a Handler on the main looper that shows the toast. After that I call result.finish() exactly once, as before. Then the join and the inline toast go away, and the comment about the flag needs rewording.

The test points the probe at a closed local port, sends CONNECTIVITY_ACTION, and idles the main looper. It asserts that less than two seconds pass from the send, which pins down that the main thread no longer waits for the probe. It still expects "Enable Internet and retry" and now also awaits "Internet not available", so the toast posted to the main thread is checked too.